When a checkout finishes with an open ticket, callers can read tickets and counts but have no way to write the final state back. They cannot record it as closed by a payment or for a reason, delete it, or save its edits. This device's lock on the ticket should be released each time.

The Tickets interface today only offers reads. getTicketCounts hands a TicketCounter to a TicketsCallback, and the other reads probably go through Observables or callbacks. A caller that holds an OpenTicket under this device's lock has no way to end that hold. I want three write operations, each pairing the write with the unlock: close, delete, and update. Separate lock and save calls would let a caller save and forget to unlock. That would strand the lock, and other devices could not edit the ticket.

Closing needs to say why. I take the payment's IdPair for a paid close, and a Ticket.CloseEvent.CloseReason for other closes, so the protos' IdPair and Ticket have to be imported. I leave open whether billIdPair may be null when only a reason applies. Every implementation of Tickets, fakes included, needs these methods. A test should check that each call persists the right state and releases the lock.